The second dual-screen advert fragment no longer compiles. The preference manager class it imports is no longer available under that name, and its view lookups dereference the results of findViewById directly. The toolchain now treats those results as nullable, so the build rejects them. I want the fragment building again with the same behaviour. The protocol hint should still be underlined and clickable, the agreement dialog should appear when it has not been agreed to, and the QR code, experience text, amounts and certification views should fill in as before. This is part of the same cleanup going on across the other screens and dialogs.

Right now `DualScreenAdvertFragment2` builds an `AppPreferenceManager(context)` in `initView`. If `hasAgreedAdvertAgreement()` is false, it shows an `AgreementDialog` and calls `markAdvertAgreementShown()`. It also underlines `tv_advert_protocol_hint` through its paint. In `setListeners` it attaches an `OpenAdvertDialogListener` to the same view. When register info arrives, it loads the WeChat QR code with Glide and sets `tvIncomeExp` from the `advert_exp` format string run through `Html.fromHtml`. If `day_settlement` is present, it fills the three amount fields. It then toggles `tvAdvertCertification` and `rlIncomeAmount` depending on whether `user_register_status` is 2. Every one of these view accesses dereferences the result of `findViewById` immediately.

There are two reasons the file fails to build. First, the preference class is now reached as `IxsaliaPreferenceManager` in `com.ixsalia.db.preference`, so the import and the constructor call have to switch to it. I'm assuming it keeps the same constructor and the `hasAgreedAdvertAgreement`/`markAdvertAgreementShown` methods; I still need to check that against the class itself. Second, `findViewById` now comes back as a nullable type. That makes `.paint`, `.setOnClickListener`, `.text =`, `.visibility =` and Glide's `into(...)` all fail type checking, because `into` wants a non-null target.

For the lookups I'm going with `!!` and not `?.`. The code offers both options: `VipCouponGuideDialog` uses safe calls, while `PayInfoDialog`, `PaymentOrderLogActivity` and the getters in `DualScreenAdvertFragment` use `!!`. In this fragment every id belongs to the fragment's own layout and has to be there. A safe call would turn a broken layout into amounts that quietly never update, or a hint nobody can tap. `!!` fails right at the lookup. It also keeps behaviour where it is today: before, a missing view would already have thrown as soon as it was dereferenced. Glide's `into` doesn't accept null anyway, so a safe call would be awkward there.

I also thought about copying `DualScreenAdvertFragment` and declaring a private getter for each view. That would be neater when a view is touched several times, as `tv_advert_protocol_hint`, `tvAdvertCertification` and `rlIncomeAmount` are here. But this file has few lookups, and a getter still runs `findViewById` on every access, so I'd be adding declarations for no real gain. Keeping the inline lookups keeps this to a type-level fix.

On edge cases, `requireView()` still throws if it runs before the view exists or after it is torn down. That is unchanged, and the register-info callback must still only run while the view is alive. `day_settlement` being null still leaves the amount fields holding their earlier text. The status branch works as before: only 2 shows the amounts and hides the certification prompt. `AgreementDialog(context!!)` and the preference constructor keep taking `context` exactly as they do now. The agreement is still marked straight after `show()`; I'm not touching that ordering here. Other places that import the old preference class, or that dereference `findViewById` results, will need the same treatment. Some are already being updated, and the rest of the project still needs checking.

The first test is a clean build of the module. After that, a fragment test should inflate the layout and feed register info with status 2 and with some other status. It should check that `rlIncomeAmount` and `tvAdvertCertification` swap visibility correctly, that the amount texts come from `day_settlement` when it is set and stay as they were when it is null, and that the protocol hint carries the underline flag and responds to clicks. The agreement dialog should show when the preference says it hasn't been agreed to, and not show otherwise.